The `resourcePath` field in the MIDlet is declared as `Object` even though it only ever holds image paths. Every `Image.createImage` call that reads it needs a `(String)` cast. This adds noise and hides what the field is for. The field should carry its real type so the image-loading code in `paintScreen` reads plainly, while behaviour stays exactly the same.

Right now `resourcePath` is an `Object` field. In `paintScreen` it gets assigned string literals such as "/res/trade_mark.png", "/res/namco.png" and "/res/localized.png" just before each `Image.createImage` call. Each of those calls casts it back with `(String) resourcePath`. The field's comment already says it holds the path of the image about to be created, so its only role is as a path string. The `Object` type and the casts add nothing. Declaring it as `String` lets the compiler check every assignment, and it lets me drop the casts in the copyright, namco and localized loading blocks. I'd rather keep the field than turn it into locals, because that would be a larger change to the lazy-loading blocks than this cleanup calls for.

Nothing should change at runtime. The same literals are assigned in the same order, and the same images load under the same `copyrightLoaded`, `namcoLoaded` and `localizedLoaded` guards. The namco frame images already pass their literals directly and need no change. Other code that uses `resourcePath` probably still needs a look: anything assigning a non-`String` to it would now fail to compile. A quick build would confirm that. The same kind of tidy-up fits the canvas class too, removing the redundant casts and the pointless local aliases there. There is no new behaviour to test. A smoke run through the splash and logo screens, checking that each image still appears, is enough.